The parcelable action classes are hard to read. Constructor parameters carry meaningless names like str and i, and the Parcel constructors are padded with blank lines and throwaway locals. A cleanup is wanted so the code says what it does, with no change in behavior.

In CommonActionWithValue, the three-argument constructor takes str and i. It stores str as the name and drops the callback when bit 2 of i is set, per the existing comment. The Parcel constructor reads a string into a local, builds a default UnaryFunction returning kotlin.Unit.INSTANCE into another local, then copies both into the fields, surrounded by stray blank lines. The names hide the intent: i is really the mask the comment talks about, and str is the name. I will rename them to name and mask, and assign the read string and the default lambda straight to the fields.

The result must be identical. The mask test stays (mask & 2) != 0. The name still comes from parcel.readString(), and the callback is still the Unit-returning lambda, since a function can't be parcelled. CommonAction has the same shape, so it gets the same treatment and keeps ExecutorFactory.IDLE_HANDLER as its default. No new test is needed; existing parceling round-trips and the null-callback-on-mask case should still pass.